The game screen class is hard to read and maintain. It carries unused imports and local variables that are never read. It casts objects whose declared type already has the needed methods. It assigns inside `if` conditions, builds strings by hand with StringBuffer chains, and makes a `new String` copy of a literal. One condition also contains a redundant test. I want this file, and the same patterns in nearby classes, written plainly and idiomatically. Game behaviour, record handling, asset loading and dialog text building must stay exactly as they are, so later fixes are easier to review.

The class works, but much of it reads as though nobody ever wrote it by hand. The main loop and the per-frame update cast `canvas` to `Displayable` or `Canvas` before calling `isShown`, `getHeight`, `getWidth`, `repaint` and `serviceRepaints`. `canvas` is built as a `GameView`, and `GameView` extends `GameCanvas`, so those methods are already reachable without a cast. The same goes for `((MIDlet)this.app).getAppProperty("def")`. Once that cast goes, the `Canvas`, `Displayable` and `MIDlet` imports are unused and can go too. Before dropping the `MIDlet` cast I still need to confirm that `app`'s declared type exposes `getAppProperty`.

Several locals are dead or only exist to hold an assignment made inside a condition. In `loadRecords`, `Object obj = null` is never used. `k` is only a copy of `newEntryValue`. `k1` is assigned inside the comparison and never read afterwards. In `collectGarbage`, `runtime` is assigned inside the `freeMemory` call. Stage 5 assigns `l1` inside its `if`. The score-row calculation does the same with `j3`. The `Global.bin` reader is created inside the `readInt` expression. I will declare each of these with its value on its own line and then test or use it. Evaluation order and results stay the same, because every assignment still happens before the comparison that depended on it.

String building gets simpler in two places: `languagePath` and the `Global.bin` path now use plain `+` concatenation. `newEntryName = new String(" ")` becomes the literal `" "`. That change does affect object identity. If any code compares `newEntryName` with `==` instead of `equals`, it could behave differently, so I need to check its uses before relying on this. In the asset loader, `!s.equals("other") && s.equals("end")` is logically just `s.equals("end")`: any string equal to "end" is not equal to "other". The `gfx`, `str` and skip branches are untouched.

In the dialog text builder, the no-dialog path writes to a local `image`, initialised to null, and returns it. I will return `createPngImage(...)` straight from each branch instead. The `(i & 0x10000) == 0` test still decides whether the text comes from `strings` or `textTable`, and the wrapping and alignment arguments are unchanged. The paging path below it stays as it is.

I am deliberately not restructuring anything larger, such as the stage switch, the record layout or the frame timing. Mixing behaviour changes into a readability pass would make the review much harder. The same small tidy-ups fit in neighbouring classes. `DataReader` can return `string.toString()` directly. `SurfingScene.render` can initialise `height` in one step instead of zeroing it first. `GameView` can switch on `getGameAction(keyCode)` without the temporary variable.

Since nothing should change in behaviour, a test should pin down the results of the code touched here. The score insertion in `loadRecords` should keep its tie rule: with scores 50, 30, 10 and a new 30, the new entry lands at position 1 above the old 30, and 10 drops off. The row count should stay capped as before, with a screen height of 208 and `lineHeight` 10 still giving 15 rows. `languagePath` for a "def" property of "de" should still be "/de", with global data read from "/de/Global.bin". An "end" tag should still stop section parsing, while "other" and unknown tags are skipped. Beyond that, the build should compile cleanly without the removed imports, and a quick run through the menu, a dialog and the high-score screen should look identical.